The abroad zones screen still builds on the older roaming model classes, while the other abroad screens (provider, Italy fixed, Italy mobile) are moving to the shared roaming model in `app.roaming`. The zones screen should use that same model for the start country, the from-abroad data and its zone matrix, so the flow works from one set of types. The zones lookup should also be keyed by the line's options and tariff plan rather than its line type and subscription type. What the screen shows, and how it survives re-creation, should stay the same.

Today `AbroadZonesFragment` imports `AbroadData`, `Country` and `ZoneInfo` from `g.a.a.w0.a`, a package whose name is unclear. It flattens the start country into string arguments through `getCountryId`, `getGeoId` and `getPrefixCountry`, and rebuilds it in `getCountry` with the matching setters. In `setupObservers` it waits for a non-null unfolded line and then calls `getFromAbroadData` with the country id, `getLineType()` and `getSubscriptionType()`. On a `Success` with non-null data and non-null `getZones()`, it feeds `getCallZoneMatrix()` to the adapter and fills the five zone texts from `getUeZones`, `getSmZones`, `getTwoZones`, `getThreeZones` and `getFourZones`, stripping the brackets from each list's `toString`.

The problem is that this screen is the odd one out. The sibling fragments are switching to `app.roaming.Country` and related types. The view model's from-abroad request is also moving to options and tariff plan, so this fragment has to follow. I will switch the imports to `app.roaming.FromAbroadData`, `Country` and `CallZoneMatrix`. The country accessors become `getId`/`setId`, `getGeoZoneId`/`setGeoZoneId` and `getPrefix`/`setPrefix`; the other country fields keep their names. The zones now come from `getCallZoneMatrix()` on the data. The adapter receives `getRoamingCallZones()`, and the texts read `getEuropeCallZones`, `getSmCallZones`, `getCallZoneTwo`, `getCallZoneThree` and `getCallZoneFour`. The request passes `currentLine.getOptions()` and `currentLine.getTariffPlan()`.

I could wrap the new types in a small adapter that presents them through the old getters, which would shrink the edit. But the sibling fragments migrate directly, and a translation layer would keep the old naming alive in only one place. I could also rename the bundle keys to match the new getter names, since "country_id" no longer mirrors `getId`. I'm leaving the keys as they are. The comments already tie them to `getCountry`, and keeping them means arguments saved before an update still read back correctly when the fragment is re-created. Only the accessors on each side change.

Some edge cases must keep their current handling. The missing-key default of "" in `getCountry` stays, so no country field is null. The null checks on the line, the data and the zone matrix stay, and resource states other than `Success` are still ignored, so the views keep their last content. Each of the five zone getters must still return non-null, because `toString` is called on it unchecked. I need to confirm that `CallZoneMatrix` initialises those lists rather than leaving them null after deserialisation.

Other code has to line up. `getFromAbroadData` in `AbroadViewModel` probably needs its parameters changed to take options and tariff plan and to return `Resource2<FromAbroadData>`. That still needs a look, as does whatever repository builds the request key. The zones adapter's `setCallZoneMatrix` must accept whatever `getRoamingCallZones()` returns. Callers of `newInstance` must now pass an `app.roaming.Country`. `Line` needs `getOptions` and `getTariffPlan`, and I should check that their types match what the view model expects.

Tests should pin down three things. First, a round trip through `newInstance` and `getCountry` preserves every field, and missing keys come back as "". Second, the observer calls `getFromAbroadData` with the country's `getId()`, the line's `getOptions()` and its `getTariffPlan()`, and never before a non-null line arrives. Third, on a `Success` with a matrix whose list items contain brackets, each of the five texts shows the items with all brackets removed. A null matrix or a non-`Success` state should leave the views untouched.